P2PSettingActivity no longer compiles. ActionRequest.MultiUidAction now exposes its picked ids and display names under different accessor names. The callback that turns a multi-uid pick into a new team must use the current API, so creating a team from a one-to-one chat's settings keeps working.

In the pick-result handler, P2PSettingActivity checks that the request is an ActionRequest.MultiUidAction. It reads the uid list through getUids() and the id-to-name map through getNameMap(). It returns early when the list is null or empty, and otherwise appends this.sessionId so the current peer joins the new team. MultiUidAction now offers getIds() and getNames(), so both calls have to follow the rename. I am only changing the names. The null/empty guard and the sessionId append stay exactly as they are. I am not adding wrapper or compatibility methods, because other callers such as PickBizActivityVM, FriendsFragment and WebGameFragment are moving to getIds(), and PickBizActivityVM to getNames() as well.

One thing to check while I'm here: uids.add() mutates whatever list getIds() returns. If the renamed accessor now hands back an immutable or shared list, this could throw or corrupt the action's state. That still needs a look. A test should confirm that a multi-uid pick produces a team request containing the picked ids plus the session peer, and that an empty pick does nothing.